The Art-Net device class and several neighbouring LAN classes produce a pile of "unused variable" and "value never read" warnings. Locals are assigned and never read, old values are captured and ignored, and the same port-type check runs twice in a row. There are also calls whose results are thrown away. The noise hides real warnings and makes the code harder to follow. I want these classes cleaned so they compile without such warnings. Behaviour must not change: the same property events fire, the same early returns happen and the same values are stored.

In this class, many methods keep leftovers that nothing reads. setID and setMacAddress save an oldValue and never use it. setLocalAddress declares oldValue and boolChanged, assigns both, and reads neither; its port-only branch also has a misplaced brace. checkMissedPolls declares an o_LAN_PlugIns list that stays null, and inside its loop computes intPortIndex from o_BindIndexStructure without using it. The method that sets SWOut/SWIn computes intOldUniverseNumber_Out and intOldUniverseNumber_In with calculateUniverseNumber and never reads them. The method whose loop walks m_LAN_PlugIns_Out copies m_LAN_Device_ArtNet into an unused local before the loop. The good-output setter has an unused boolIsOutput.

Two spots need more care than a plain variable deletion. First, the port-type acceptance test on p_PortType & 0b00111111 (equal to 0 or 5) is written twice. The first copy sets boolAcceptPortType and returns false when the type isn't accepted. I plan to keep the second copy. Before I delete the first, I have to confirm that the surviving evaluation is still followed by the same `if (!boolAcceptPortType) return(false);` guard, so unsupported port types are still rejected before any state changes. Second, the good-input setter calls getLAN_PlugIn_In(p_ByteIndex) and discards the result. Removing the call is only correct if that getter has no side effects such as lazy creation. I still need to look at its body. The same question applies to calculateUniverseNumber, which is probably a pure static helper, and to p_LAN_PlugIn.getLAN_Device() in the universe class.

I'm choosing to delete these lines rather than start using the captured values, for example by firing property changes with oldValue or returning boolChanged from setLocalAddress. Those would be behaviour changes, new events that listeners would start receiving, and this task explicitly asks for none. I'm also not adding @SuppressWarnings, because that would hide the problem rather than remove it. Where a return value is unused, as with m_DMXHardwareFeedbackInterfaces.remove in the interface class, I keep the call for its effect and drop only the assignment.

The sibling classes get the same treatment. In LAN_Interface I drop an unused feedback-interface list, a boolRemoved flag and an unused cast of the event source. LAN_Universe loses a cast local, and LAN_NetworkInterface loses an unread renderer and column index. In ImagesTools the dummy int i = 0 statements come out of the interrupt catches; this leaves empty catch blocks, which matches what they effectively did before. LAN_Device_Configuration loses i_Height, b_PortTypeChanged, b_Send and b_IPConflict, plus a redundant second OR with 128 on a byte that was already ORed. The bind panel's getNew_ShortName truncates a copy to 17 characters but returns the untruncated field, so the truncation never had any effect and goes.

Edge cases to watch are the guarded early returns. setLocalAddress must still return when m_LAN_Interface is null. The good-input setter must still assign m_GoodInputs before comparing and returning false on an unchanged value. The SW setters must still reject byte indexes outside 0 to 3. None of these conditions is touched, and the edit stays limited to declarations, assignments, discarded calls and the duplicate block.

Tests should pin down that behaviour is identical. The port-type setter should return false for a type other than 0 or 5 and leave m_SWOuts and m_SWIns unchanged. setGoodInput with the current value should return false. setLocalAddress should update m_LocalPort when only the port differs. checkMissedPolls should still remove a bind index that has no valid plug-ins and fire the indexed property change with a null new value. A clean compile without the unused-variable warnings is the other check.